Several methods assign a computed string to a local variable only to return that variable on the next line. Examples are the parameter builder in HKFindAccountTask, ignoreNewLine in NoticeActivity, and the birth-digit extraction in PersonInfoActivity. The variables add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In HKFindAccountTask the method builds a query string from apiver, broswerver, clientver, clienttype, clienttime, model and hallid. It assigns the result to a local named sb and immediately returns it. The name suggests a StringBuilder, but it is only a plain concatenated String, which makes the code a little misleading. Returning the concatenation expression directly drops the redundant variable. The evaluation order, the parameter order and the separators all stay exactly as they are, so the output does not change. The local variables above it still have to be read before building the string, so they stay in place.

I am applying the same inline-return cleanup to the matching patterns in NoticeActivity and PersonInfoActivity, and probably to a few other files, so the style is consistent. I am not rewriting the concatenation as a StringBuilder, because the compiler already handles this case and that would widen the change. No new test is strictly needed. If one exists, it should pin down that the returned string's key order and values stay the same.